In DatePickerActivity02 the app crashes when one of its two cost-time requests comes back with no response body. The server can send an empty reply or an error reply. The screen should close the loading dialog and carry on without crashing rather than failing on the missing data.

Two network callbacks in this activity post a runnable that dismisses loadingDialog27, casts response.body() to ResponseEntity and calls getStatus() on it straight away. When the body is null, that call throws a NullPointerException on the UI thread and the app goes down. A null body is probably what Retrofit returns for a non-2xx response or an empty payload. The code only checks for a "200" status, after it has already dereferenced the body.

My fix is a null check on response.body() in each runnable. It goes after the dismiss call, so the spinner still closes, and it returns early. I could check response.isSuccessful() instead, but the code already branches on the server's own status string, so guarding the dereference is the smallest change. Both callbacks need the same guard. A test should feed each call a null body and assert that there is no crash and the dialog is dismissed.